The dialog class, like other screens in the project, is written with bare magic numbers where MIDP defines named constants. Image and string anchors are passed as 20 or 17. The key handler switches on game actions 1, 6 and 8. Comments explain what those numbers mean. There are also redundant casts, such as a null cast to String and an int cast to long for Thread.sleep. The code should say what it means directly through the standard Graphics and Canvas names, so readers don't have to decode numbers or trust comments. Behaviour must not change.

The dialog's paint method draws the background, the press-key messages in mode 3 and the softkey strip slices. Every drawImage and drawString call carries a raw anchor: 20 for the image draws and 17 for the two centred press messages. Comments next to those calls say that 20 is TOP | LEFT and 17 is TOP | HCENTER. The key handler for modes 0 and 3 switches on getGameAction results with cases 1, 6 and 8. A comment explains that these are Canvas.UP, DOWN and FIRE. The code works, but its meaning lives in the comments, and a comment can drift from the number beside it.

The underlying problem is just readability. MIDP already defines these values: Graphics.TOP | Graphics.LEFT is 20 and Graphics.TOP | Graphics.HCENTER is 17. Canvas.UP, DOWN and FIRE are 1, 6 and 8. Because the dialog extends BaseCanvas, and that is probably a Canvas subclass, UP, DOWN and FIRE can be written unqualified as case labels. They are compile-time constants, so the switch still compiles. The Graphics constants need Graphics to be imported; the file already uses the Graphics type in paint, so that import should be there, but I'll confirm.

I considered adding private constants in the class, such as an ANCHOR_TL, but that just adds another name to learn. The platform names are what any J2ME reader already knows, and the other screens can use the same names. The GameScreen and GameScreen2 paint code is getting the same treatment, so the project ends up consistent. With the constants spelled out, the explanatory comments become redundant. I'll cut them down to the parts that still say something, such as the 2-pixel offset of the background and x 120 as the centre of the 240-pixel width. The softkey offset comments stay, because they explain which label each offset selects, and no constant conveys that.

While I'm in the file I'll drop two redundant casts. The (String)null passed to the TextPanel constructor is only needed if an overload makes null ambiguous. I need to check that TextPanel has no second constructor with the same arity that takes a different reference type in that position; otherwise the call becomes ambiguous and fails to compile. The (long) cast on this.ticker.delay in Thread.sleep is a widening conversion Java does implicitly, so removing it is harmless. The fireEvent((byte)2, …) casts stay, since they are needed when passing an int literal to a byte parameter.

Edge cases are few, because every replacement is bit-identical at compile time. The one thing to double-check is that the switch on getGameAction keeps the same fall-through and default behaviour. Only the labels change, not the bodies. In mode 3, FIRE still dispatches on the nested mode switch. The colour literals such as 16777215 and 0 remain as they are; they are not platform constants.

Since nothing in behaviour changes, the test is a regression one. Dialogs in modes 0 to 4 should render identically: background at y -2, softkey labels in the same slots, and press messages centred at 120. UP, DOWN and FIRE should still scroll, move the selection and fire event 2, or invoke the owner's command as before. A compile check that the TextPanel calls resolve to the same constructor is the main risk to confirm.